In CenterLayoutManager, smoothScrollToPosition and the two-argument constructor take parameters named only `i`. Readers can't tell which one is the target position and which is the orientation. The parameters should have descriptive names so the class is easier to read and maintain, with no change in behavior.

CenterLayoutManager extends LinearLayoutManager. Its smoothScrollToPosition builds a CenterSmoothScroller from the RecyclerView's context, sets the target position from an int named `i`, and starts the scroll. The two-argument constructor passes its `i` to the superclass as the orientation, with reverseLayout set to false. Both names hide what the value means. I plan to rename them `position` and `orientation`, matching how LinearLayoutManager's own signatures read. The uses inside each method change with the names and nothing else does.

The four-argument constructor still takes `i` and `i2`. I'm leaving it alone for now, though those names could get the same treatment later. Parameter names in Java don't affect callers or overriding, so no call sites need updating and the method bodies behave the same. No new test is needed. The existing behavior, scrolling to the requested position and honoring the given orientation, is what any check should confirm stays intact.